Toast messages in the meal-package screens, the bill set-meal adapter, the phone fragment and the receive-pay detail screen all go through ToastUtils2. Other parts of the app use ToastUtils. Every user-facing toast in these modules should go through the single ToastUtils helper, so that messages look and behave the same everywhere and only one toast path needs maintaining.

In BillSetMealAdapter, every user message goes through ToastUtils2.show. That covers the SAL checks (the department-goods restriction and insufficient stock), the empty-package and server-error replies after loading projects, and the "当前数量为0" guard in onSubtractClick. HmcMealInfoActivity, HmcMealCustomActivity, HmcCurrentPhoneFragment and NewReceivePayDetailActivity do the same and import unnamed.ToastUtils2. The goal is one toast helper. Every call here passes a single String to show, so I can point each one at ToastUtils.show and leave the message text and the control flow around it alone. I also replace the import in each file. The adapter's import block still needs checking, because it probably imports ToastUtils2 as well. I am not adding a wrapper or an alias. That would keep two names alive, and leaving ToastUtils2 as a shim would defeat the goal.

There are a few edge cases. Calls like run.getMessage() or e.getMessage() may pass null, so I need to confirm that ToastUtils.show handles null and gets called on the UI thread the same way ToastUtils2.show did, for example from network callbacks. Other files outside these also reference ToastUtils2, so I have to search the whole project for it. Whether ToastUtils2 gets deleted depends on that search. A test should confirm that the zero-count subtract and the over-stock add each show the expected text through ToastUtils and return without changing the count.